The feature flag data source writes booleans through `PreferencesKeys.booleanKey`, an API that newer androidx DataStore preferences releases no longer offer. That blocks the dependency upgrade. Flag writes should keep the same keys and values on the newer DataStore.

Right now `put` in `FeatureFlagDataSourceImpl` opens `dataStore.edit` and stores `value.toBoolean()` under a key from `PreferencesKeys.booleanKey(featureFlag.key)`. It then hands the flag back, turned into a Status through `toStatus(value)`. Newer DataStore preferences releases drop the `PreferencesKeys` object in favour of top-level key factories, so this call stops compiling once the version is bumped. The right replacement is `booleanPreferencesKey(featureFlag.key)`. It builds a boolean key from the same name string, so values that are already stored should stay readable. I'm leaving the edit logic and the returned Status alone.

The rest of this file probably reads flags with the same old key factory, and other modules may use it too. Those all need a look, and the version catalog or build script has to move to the newer DataStore. A test should write a flag through `put` and then read it back. It should also check that a value written under the flag's key name before the upgrade still reads as the same Status.